The battle handler reads the active panel's text and data provider by going through the current panel's focus manager, using Game.getDesktop().getCurrent().getManager(). The rest of the UI code is being moved to a simpler, direct way of reaching the active page and its data. The battle screen should read the "batl" check and the back-button data straight from the current panel, so it stays consistent with the other handlers.

Right now BattleHandler.handle checks whether the current panel is "batl" by calling getText() on Game.getDesktop().getCurrent().getManager(). It does the same through the manager to get the DataProvider it uses to rewire the back button: it sets "vbsh" to true, "name" to "返回" and "onact" to "blpop". That happens in three places, once in the shortcut path and once each after setState(6) and setState(1). Going through the manager means the focus manager has to report the same text and handler as the panel itself. The other handlers are being changed to ask the page directly, so MenuHandler uses Game.getRoot() and Game.getTopLayer(), and GameMenuHandler uses Game.getRoot().getHandler(). Keeping the manager indirection here would leave this handler depending on a separate route to the same data.

I'll call getText() and getHandler() directly on Game.getDesktop().getCurrent() in all four spots. I'm leaving the surrounding logic alone. I'm not switching to Game.getRoot(), because the battle panel is reached through the desktop's current panel, and I'd need to check that the two are the same here before relying on it. A test should open the battle screen and trigger a shortcut and both state transitions. It should then assert that the current panel's handler has "vbsh" true, "name" "返回" and "onact" "blpop". It should also check that handle still returns false once the current panel is no longer "batl".